The people picker screen in onboarding breaks when the system recreates it, for example after a rotation or after process death. It only gets its setup from whoever opens it, so a rebuilt instance has none and fails as soon as it is used. The picker should survive recreation and keep working with the same onboarding type, including the invitation code for invited users. Skip and Done must still behave as before.

Right now newInstance creates PeoplePickerFragment2 and sets its lateinit `component` directly. The view model factory comes from that component, so it has to be set before the view model is read. When the system rebuilds the fragment, it uses only the class and the arguments bundle. The constructor runs with no component, and the first read of the view model throws. The fix is to keep enough in the arguments to build the component again. The component carries an onboardingType. Default, EditEmail and EditPhoneNumber look like singletons, and Invited carries a code. So I store the type's class name plus the invitation code, which is null unless the type is Invited. In onCreate, if `component` isn't initialized, I match the class name against those three singletons and otherwise build Invited from the code.

I could move to a fragment factory or a parcelable component instead. Both reach further than one screen needs. If a new OnboardingType is added later it would fall through to Invited and fail on the missing code, so the fallback list needs updating with it. A test should rebuild the fragment the way the system does, from the class and arguments alone, then drive the skip flow and check it still completes.